The Tawa Sale Overview screen stops refreshing itself after the user leaves it and comes back: the periodic reload never resumes, so the charts go stale until the activity is recreated. The logging call also breaks when the user's account name contains characters that are not valid in a query string. When the screen is closed, its countdown timer and any open progress dialog are left running. The screen should refresh reliably after every return and release its resources on close.

Right now onPause removes m_Runnable from mHandler. Its own comment says only onCreate and the runnable itself post it. So after one pause and resume the 60-second reload is gone for good, and the receiver is registered again with nothing left to trigger new requests. I'll move the scheduling into onResume: first a removeCallbacks on m_Runnable, so that onCreate's post and a resume can't stack two chains, then postDelayed with 60000. I need to check whether onCreate still posts its own copy. With the remove in onResume, any duplicate collapses anyway. The comment in onPause needs to say that onResume posts it again.

In the same onResume, the IpsLog URL appends session.UserAccount raw. Spaces, ampersands or other reserved characters in the account would corrupt the query, so I'll wrap it in Uri.encode, which also means importing android.net.Uri. The other parameters are probably numeric or codes, but that is worth a look. I'll also add onDestroy to cancel mCount1 and dismiss PD if it is showing, which avoids a leaked window and timer callbacks into a dead activity. This assumes mCount1 is always created in onCreate; if not, it needs a null check. A test should pause and resume the activity and confirm the reload fires after 60 seconds, exactly once. It should also confirm that an account with spaces is encoded in the URL.